The static helpers behind the ViewPager2 and ViewPager extension defaults carry an awkward `$default$` prefix in their public names. That makes them ugly to call or read from Java. They should simply share the names of the interface methods they back.

Each default method on ViewPager2Extensions (isOnFirstPage, isOnLastPage, registerOnArrivedOnPageCallback) passes `this` to a static in ViewPager2ExtensionDefaults whose name adds an unclear `$default$` prefix. ViewPagerExtensionDefaults follows the same pattern. I'll drop the prefix in both helper classes and point the interface defaults at the plain names. Sharing the interface method's name causes no clash: the statics live in another class and take the extra `self` parameter. Behaviour stays identical. isOnLastPage is false on an empty adapter and throws on a null one, and a null action still raises NullArgumentException.

I'm not adding deprecated aliases under the old names, because that would double the public surface for no real gain. Every caller of the old names still needs updating, including ViewPagerExtensions, which probably delegates the same way. ViewPager's addOnArrivedOnPageCallback keeps its verb rather than matching ViewPager2's register. isOnFirstPage and isOnLastPage are marked @PendingTests. A test should pin first-page index 0, the last index, and the empty-adapter case through the interface defaults.